FollowTransparentButton is the one follow button that still gets its width and fallback height from ScreenUtils. The sibling follow buttons are moving to the current ViewUtils helpers in li.etc.skycommons.view. It should get the same follow_button_width width and 30 dp height, and build against the same helper API as the others.

Right now FollowTransparentButton imports li.etc.skycommons.util.ScreenUtils. It reads buttonWidth through ScreenUtils.getDimensionPixelSize on R.dimen.follow_button_width and buttonHeight through ScreenUtils.dp2px(30.0f). The other follow buttons, FollowTextButton, FollowButton and FollowRoleButton, are switching to ViewUtils.getDimensionPixelSizeById and ViewUtils.dpToPx. ScreenUtils itself now imports from li.etc.skycommons.os elsewhere, so the util import here probably no longer resolves. I'll swap the import for li.etc.skycommons.view.ViewUtils and use the same two calls as the siblings, so every follow button sizes itself the same way.

The values shouldn't change: the same dimen resource and the same 30 dp. Whether dpToPx rounds exactly like dp2px still needs a look. Two things remain to check. One is whether this class also calls setButtonStyle, since the siblings are renaming that to setStyle. The other is that the layout preview still renders, given followPresenter is lateinit. A check that the measured size still equals the dimen width and 30 dp height would pin this down.